When a BalanceBoardViewModel is cleared, the shared BalanceBoardProxy singleton keeps the callbacks that view model installed. The proxy then keeps pushing updates into a dead view model's flows and holds a reference to it after its scope ends. Clearing a view model should stop those updates, but must not break the listeners of a newer view model that replaced them.

Right now, init seeds the two flows from the service and then assigns inline lambdas to BalanceBoardProxy.onStateChangedCallback and onHasBeenConnectedBeforeChanged. Each assignment replaces whatever listener was there, so the most recently created view model wins. Nothing undoes this when the view model goes away. The proxy is a singleton, so those lambdas live on, capturing the view model's MutableStateFlows, and state changes keep flowing into an object nobody observes. I want onCleared to detach them.

Resetting the proxy callbacks to a no-op unconditionally would be wrong. If a second view model was created before the first is cleared, the first's onCleared would wipe out the live listener. So I'll keep each lambda in a private val field and compare it by reference with === before resetting, leaving the proxy alone when another instance already owns the slot. Inline lambdas have no identity I can compare against later, so the fields are necessary. I reset to an empty lambda instead of null, on the assumption that the proxy's properties are non-null function types, which still needs a look. Tests should cover two cases. Clearing the sole view model leaves the proxy holding no-ops that don't touch its flows. Clearing an older view model after a newer one registered leaves the newer one's callbacks in place.